The Robolectric screen tests keep their own copies of the same small helpers. SettingsScreenTest has a private row tap by preference key, a recursive view-type finder and a Firestore user write, and EngageScreensTest and UpgradeToProTest repeat the user write. Some SettingsScreenTest cases also still open the settings route inline or tap rows by hand instead of using the helpers next to them. The copies drift and make the tests longer than what they check. Each test should use one shared version of these steps, with unchanged behaviour, so that a step is fixed in one place.

SettingsScreenTest currently defines three private helpers. The first, tap, looks up a view tagged with a preference key on the activity's decor view, asserts that it exists, clicks it and idles the looper. The second, find, walks a view tree recursively and returns the first view of a given class. The third, writeUser, merges a map into the Firestore document users/uid with SetOptions.merge and then idles. EngageScreensTest has its own writeUser bound to a uid field. UpgradeToProTest writes the same document inline, once with a HashMap and once with set and idle. The three test classes are repeating the same steps instead of sharing one implementation.

The Settings class is also inconsistent with itself. It already has a settingsRoute helper and a tap helper. Even so, autoSaveToggleIsStoredLocallyAndInTheUserSettings and turningAdsOffWithoutProAsksToUpgradeAndKeepsAds follow the settings URL and assert non-null by hand. They also find the tagged row and click it inline. The ads test skips the null check entirely, so a missing row would throw a bare NullPointerException where the helper would fail with "no ads row on screen".

My plan is to move these steps into the shared helper classes the tests already import: Host for host and database steps, Screens for view lookups. The user write goes to Host.writeUser(uid, data), because the helper comment there already says Host owns the database's part. It keeps the merge and the idle, so every caller gets the same semantics. Screens already provides texts and a find overload that takes a text, so the view-type finder and the row tap belong there as Screens.find(root, type) and Screens.tap(activity, key). I could leave find private in each test. But EngageScreensTest and UpgradeToProTest already walk views too (pageButton, the card lookup), so one shared copy is better. I'll import tap statically so the existing call sites read the same. For find I'll keep the Screens prefix, so it isn't confused with other static imports.

There are edge cases to watch. The EngageScreensTest writeUser took no uid, so its callers now pass the uid field explicitly. UpgradeToProTest's multi-field write becomes a Host.map call. That needs map to take several key-value pairs, and I still need to check that its signature allows this. Its old inline set had no idle before the saved-document adds. The shared helper idles afterwards, which should be harmless. The shared tap must keep the assertion message so failures stay readable. The row lookup by tag has to stay generic enough to take any activity, not just SettingsActivity, and I still need to confirm that the Screens signature fits the other callers. Some of the others also drop now-unused imports (View, ViewGroup, FirebaseFirestore, SetOptions, Map), and I'll remove whatever no longer compiles cleanly.

Other files change with this. Host gains writeUser, which means imports for SetOptions, and the drip-card flow moves out of UpgradeToProTest into Host as clickDripCard. Screens gains tap and the class-only find, and possibly pageButton as well. Unrelated tests that relied on the private copies probably need a look, along with any callers of helpers that move.

Since this is a pure refactor, the tests themselves are the check. Every existing assertion should still pass unchanged. Examples are autoSave flipping to unchecked and being stored, the pro-required dialog appearing when ads are turned off without pro, and the invite count and desktop state reading from the merged user document. A broken shared tap or writeUser would fail several classes at once, which is exactly what I want from a single shared copy.